In WallpaperFragment, the grid's RecyclerView sits in a local variable called mRecyclerView. The "m" prefix marks a member field, so the name misleads anyone reading onCreateView. It should get a plain local-variable name that matches the naming cleanup going on elsewhere, with no change in behaviour.

onCreateView inflates the dashboard layout and looks up the RecyclerView by recyclerview_id. It sets up a three-column GridLayoutManager and adds a SpacingItemDecoration only when getContext() is non-null. Then it sets the layout manager and a WallpaperAdapter built from imageUrls. The reference is a method local, yet it is named mRecyclerView as if it were a field. That invites confusion about lifetime and scope. The same kind of cleanup is happening in other classes, such as mActivityManager in LocalNotification and jsonAarray in MainActivity, so I want the naming to be consistent.

I'll rename it to recyclerView and update every use inside the method: the addItemDecoration call in the null-context guard, setLayoutManager and setAdapter. Promoting it to a real field would be the other way to make the name true. Nothing else in this method needs it beyond onCreateView, so keeping it local is simpler. I still need to check the rest of the method, including the span-size lookup, for any leftover reference to the old name. No test is needed beyond confirming that the code compiles and the grid still renders as before.